The data binding classes set view visibility with the bare integers 0 and 8. Comments have to explain that these mean View.VISIBLE and View.GONE, and readers must check the numbers to see what a binding does. Visibility values should use the named View constants, in this cart item binding and in the similar binding classes, with no change in behaviour.

In the cart item binding's executeBindings, pickerVisibility and unselectedIconVisibility get literal 0 or 8 from ternaries on hasMealAndImg and notSelected. They also get 0 in the fall-through branch when the dirty flags do not cover them. A comment above says that 0 is View.VISIBLE and 8 is View.GONE. That shows the trouble: the intent sits in prose and not in the code. I plan to replace each literal with View.VISIBLE or View.GONE. The constants are compile-time ints with these same values, so the compiled result and the behaviour stay identical. I keep the dirty-flag logic and the bit arithmetic as they are. removeLayoutVisibility's expression `!notSelected ? 8 : i` also carries a literal. Since i is computed earlier, I need to check where it comes from before I touch that line.

The same pattern runs through the other bindings: cache settings, promo banner, payment methods, loyalty, location search and more. I convert them together so the code base stays consistent. Each file needs the View class imported, which I still have to confirm. A rendering test should pin down that the picker and the unselected icon stay mutually exclusive, and that the default branch leaves both visible.